On the screen that binds a device by its serial number, a fast second tap on any of its three controls repeats the action. A double tap on the scan button opens the scanner twice. A double tap on the back view calls finish() twice. A double tap on the bind button can send bindDeviceBySN twice. Other screens already drop such repeat taps through the shared AspectClick / NoDoubleClickUtils handling. I want the same here, so that each quick repeat tap on scan, back or bind runs its action only once.

BindBdNumberActivity_ is the launchable subclass of BindBdNumberActivity. It implements BeanHolder, HasViews and OnViewChangedListener, and it binds the layout views and click listeners to the activity's fields. The screen has three click targets. The scan button leads to scanningBtn(), the back view to headLeft(), and the bind button to bindBtn(). None of them goes through the double-click filter that other screens use, so each tap runs the activity method directly, and repeat taps run it again.

Other screens handle this with small internal View.OnClickListener classes. On each click such a class builds a join point with Factory.makeJP from a static part. The static part is built once, in a companion init block, through preClinit(). The class then hands the join point to an advice function that proceeds only when NoDoubleClickUtils.isDoubleClick() returns false. I follow the same shape for all three targets so the screen behaves like its neighbours. A bare isDoubleClick() check inside the activity methods is the other obvious option, but it would break that consistency and leave this screen outside the AspectClick path. Each listener holds the BindBdNumberActivity_ instance and calls its method from onClickAroundBody0. The makeMethodSig name and the line numbers passed to makeSJP only describe the join point. They do not change which method runs.

Naming needs care because these are top-level internal classes in the package. Other activities currently use a generic HeadLeftClickListener, and that name is being changed to activity-prefixed forms: BdParmSetHeadLeftClickListener, and BluetoothInfoHeadLeftClickListener with its setOnClickListener call site in BluetoothInfoActivity_. That avoids clashes. For this screen I tie each name to the activity: BindBdNumberActivity_1, _2 and _3. A new generic name would collide again.

Some edge cases. The view argument is nullable and is only passed into the join point, never used by the activity call, so a null view is harmless. The advice receives the AspectClick instance from aspectOf() but does not use it. The filtering decision comes only from NoDoubleClickUtils. That utility is probably a single shared timer, so a tap on back made right after a tap on bind may also be dropped. That matches how the other screens already behave. The join point is built fresh on every click, but the static part is built only once per class.

The file needs the imports for AspectClick, NoDoubleClickUtils, JoinPoint, ProceedingJoinPoint and Factory. The view-binding code in this activity must create these listeners for the scan button, the back view and the bind button. I still need to check that each one is attached to the right view and that no older direct listener remains on it. If one did remain, it would bypass the filter.

A test should show that two rapid clicks on the bind button call bindBtn() once, and two clicks spaced beyond the NoDoubleClickUtils window call it twice. The same check applies to scanningBtn() for the scan listener and headLeft() for the back listener. A simple test should also confirm that each listener calls its own method and not another's, because the three classes are nearly identical and easy to cross-wire.